The class that holds the four scrolling layers is called Camera2. That name hides what it is: a per-fon scrolling layer, with layer 1 carrying the first fon and the units. The class should get a name that says this. Every place that reads layer offsets, such as the tower health bar, progress bars, scene painting and tests, should use the new name and behave exactly as before.

In Tower, updateHealthBar builds the ProgressBar and places healthIcon at the tower's map position minus Camera2.getLayer1()'s x and y offsets, 10 pixels above. The paint path repositions the icon with a further one-pixel offset (−1, −11) before drawing it. The logic is fine. Only the class name is misleading, because "Camera2" suggests a second camera rather than one of four scroll layers. So I am renaming the class to ScrollLayer rather than adding a wrapper or alias. A rename keeps the private constructor and the static layer1–layer4 fields, plus accessors such as getLayer1() and getInstance(), with no extra indirection.

In this file only the class references change. The arithmetic, the null check on healthBar and the maxHealth assignment stay as they are. Other callers need the same update: ProgressBar.drawScrolled, the painting in GameScene, and the assertions in WorldTest. Any remaining Camera2 references elsewhere probably still need a look. The existing WorldTest layer-offset checks, for example layer 1 at 280 after placing the hero at 400, should pass unchanged and confirm that behaviour stays the same.